When a widget view is removed from the home screen and added back, it no longer receives sign-in state changes from the service, so its list never reloads. A view that is shown again should keep reacting to service events just as it did the first time it was attached.

Today VideoWidgetView only calls bindService in onAttachedToWindow. The comment I am adding says detaching unregisters the view from ServiceDataManager, so a view that is detached and reattached is probably no longer among the listeners. A later onWidgetStateChange then does not lead to a reload. The simplest fix is to register the view again in onAttachedToWindow, before binding. That puts the setup in the same lifecycle callback that already binds the service, and it pairs with the unregister on detach. I would rather not keep the view registered across detach, since that would hold listeners for views that are gone. I still need to check that register ignores a view that is already registered, so the first attach does not add it twice.

In ServiceAndProviderTest I extend the existing sign-in flow. After the first reload, the test removes the view from its parent ViewGroup and adds it back. It then serves new vertical data titled "Newer", fires state 10 and settles. The test should pin down that the first adapter item's title becomes "Newer", which proves that the reattached view still gets the event and reloads.